The toast code in this switch runnable, and in the callers that show save, error and permission messages, uses single-letter names for the toast helper, its toast variants, their fields and methods. Nobody can tell from reading it which call cancels a toast, which one shows text, or which class is the system toast and which is the window-manager one. I want every one of these to carry a name that says what it does, so the toast branch and its callers can be read and maintained. Toast behaviour must stay exactly the same.

In state 7 the runnable first posts new com.blankj.utilcode.util.b(1) through ThreadUtils.runOnUiThread, which probably cancels any toast already showing. It then reads the default helper T_2.b and picks an O_2 implementation. If notifications are enabled and u.d() is false, it builds an S_2 that wraps the default. Otherwise it uses Q_2(2005) below API 25, Q_2(2038) or Q_2(2002) when u.d() is true (2038 from API 26), and Q_2(defaultToast, 0) in the remaining case. The chosen toast goes into the static weak reference T_2.c. The icons come from toast.b.a. The view is then wired through toast.c, toast.a.setView and getView, and the calls toast.c() and toast.d(). States 8 and 9 cast the payload to Q_2 and call a(). State 19 shows the permission message through T_2.b.

None of this can be checked by reading. The worst spot is toast.c: it is a field holding the toast's view and also a method that applies the text, and both appear on neighbouring lines. T_2.a and T_2.b in the callers are the short-toast calls for a string resource and for a CharSequence, and their names say nothing about that. The cause is naming, not logic.

My fix is to give the helper, the classes and the members their real names. T_2 becomes ToastUtils, O_2 becomes AbsToast, S_2 becomes SystemToast and Q_2 becomes WindowManagerToast, with the last three nested in ToastUtils. The fields become DEFAULT_MAKER, sWeakToast, mToastUtils, mIcons, mToast and mToastView, and the methods become applyText(), show() and cancel(). I could instead add readable wrapper methods that forward to the short names. I reject that because it leaves two names for every member, and the clash between the field c and the method c() would still be there underneath. A rename removes the confusion.

The one spot that is more than a rename is the opening cancel. I plan to replace the posted b(1) runnable with ToastUtils.cancel(). I need to confirm that cancel() does what b(1) did, including moving to the UI thread, so that calling it from this runnable keeps the timing the same. The selection expression, the API-level checks, the window type numbers and the fallback inflation of R.layout.toast_view when the view has no android.R.id.message must stay the same apart from the names. The comment above the selection also mentions the old class names and needs the same update. The constructor taking a CharSequence still reads DEFAULT_MAKER without using it, and I leave that read in place.

The rename also reaches the other callers. Every T_2.b(string) and T_2.a(resId) becomes the matching ToastUtils.showShort overload, and each import of T_2 becomes ToastUtils. That covers the merge and save callbacks, the speed and clip save callbacks, HomeSaveCallback, VideoBackPlayActivity and VideoMergerActivity, plus any class comments that mention T_2.a or T_2.b. I still have to search the rest of the project for leftover uses of O_2, Q_2, S_2 and T_2 so the build does not break on a stale import.

Since behaviour should not change, a test should pin down the toast path choice. With notifications enabled and u.d() false it should get a SystemToast. Below API 25 otherwise it should get WindowManagerToast(2005), and with u.d() true it should get type 2038 from API 26 and 2002 below. sWeakToast should hold the new toast. A view lacking a message TextView should get the inflated layout with the text set. States 8 and 9 should cancel their WindowManagerToast payload, and showShort should show the same text the old calls did for both a resource id and a string.